The tyre-assign success callback still targets the dialog's old progress dialog and the old text fields on its binding. The dialog now uses a progress helper and its binding exposes differently named text views, so the callback no longer builds. After a successful load, the loading indicator should close and the tyre's company, model, status and previous km should appear in the details area.

Today onSuccess casts presenter.view to TyreAssignRepository and calls progressDialog.dismiss(). On the success branch it makes detailsLayout visible and writes the four tyre fields from presenter.tyreDetails into companyText, modelText, statusText and previousKmText. The dialog now shows its loader through progressHelper: showLoading calls progressHelper.show(), and the presenter's loadSerialNumbers now calls progressHelper.show() directly. So the dismiss must go to progressHelper to match that show. The presenter's View interface now declares hideLoading, and I could call that instead. But the existing comment says the success path dismisses directly while the HTTP error path uses hideLoading. I keep that split so this stays a rename-level fix. Whether hideLoading does anything more than dismiss still needs a look.

On the binding, the four old text fields are gone. I point the writes at tvSpinnerAxlePosition, tvAssignTyreTitle, tvTotalSelectedTyre and tvChooserReg_no. Those names don't obviously describe company, model, status and previous km, so I need to confirm in the layout that these are the views meant to show each value. The errorMessage branch stays as it is. A test should check three things after a successful response with no errorMessage: the progress helper is dismissed, detailsLayout is visible, and each of the four values lands in its intended view. It should also check that an errorMessage response still shows a type-3 message.